The item counter widget still looks up its item image and coin badge through the old region-loading helper. Nearly every other UI actor now resolves regions directly from named atlases, such as the dialog-screen atlas. The counter should get its regions the same way, so that all dialog artwork comes from one atlas. Its images and its enabled and disabled looks should not change.

Right now ItemCounterActor calls TextureAtlases.RegionLoader.loadRegion in six places. The constructor uses it for "bg_number_coin". The update path uses it for the item image, either imageName or imageName + "_dis", and for the coin badge, either "bg_number_coin" or "bg_number_coin_dis". The branch taken depends on whether count is zero and on the disabled flag. RewardPanel and MusicButton fetch the same kind of dialog artwork through TextureAtlases.dialogScreenAtlas.findRegion. This counter is one of the last callers of the old helper for those regions, so I'll move it to findRegion on dialogScreenAtlas. I'll keep every region name and every branch as they are.

I'm choosing dialogScreenAtlas over playScreenAtlas or mainIconAtlas because the coin badge and item icons are dialog art, like the music and Facebook buttons. I still need to confirm that every imageName passed to this actor, and its "_dis" variant, is packed in that atlas. findRegion returns null for a missing name, and setRegion or the RegionImage constructor would then probably fail. Whatever fallback the old loader may have had would no longer apply. Resizing by scale stays after the region swap, so the sizes shown should match. A test should build the actor with count zero, with a positive count while disabled, and with a positive count while enabled. It should assert that each case gets a non-null region with the expected name.